On the forgot-password screen, a second look-up in the same session shows a wrong message. The dialog repeats the earlier user's password before the new one. Each look-up should show only its own "your password is" text and password, so users are not shown stale or someone else's details.

In ForgotPasswordActivity, the success branch appends the R.string.lbl_get_pwd label and user.getSData().getUserPassword() to the builder sb. It then shows that text in the dialog. The builder probably lives on the activity and is never emptied. So the second successful look-up builds on what is already there, and the dialog reads as the first answer followed by the second. The smallest fix is to clear sb with setLength(0) right before appending. Creating a new builder locally would also work, but it would mean checking every other place sb is used. Clearing it at the point of use keeps the change contained.

The test should cover the bug directly. It submits "bob@hotel.example", waits for the bob123 dialog, and dismisses it with the positive button through tapDialogButton. It then submits "alice@hotel.example" and asserts that dialogMessage() is exactly the label plus "alice123". The exact match is the point: a check that the message merely contains "alice123" would still pass with the old text left in front.